The upload attachment list calls the file utility and Glide through short, unclear names (G, E, i, h, l1) that do not read as what they do. These calls should use the libraries' documented API names, so the adapter is readable and its thumbnail and icon behaviour stays clear.

In bind, the adapter takes the file extension of item.dataValueDes. If it is one of png, jpg, jpeg or gif, it loads item.url into ivType as a thumbnail. Otherwise it loads the drawable from getIconStyle for that extension. Read by their roles, G is the extension lookup, E(context) is Glide.with, i and h are load overloads (string and resource), and l1 is into. I will rename each call to its public counterpart, getFileExtension, with, load and into, and keep the branching exactly as it is. I will not add a cached extension variable or a separate extension check; the aim is names only, not a behaviour change.

The same renaming is needed wherever these libraries are called. That covers the video upload helper, DailyPublicVM, PdfDownloader and MyInfoActivity, including the FileUtils, ImageUtils, UCrop, LogUtils and ContextCompat calls. Other callers still need a look. A test should check that an image attachment still shows its url thumbnail and a non-image one still gets its type icon.